The mood bars in the ValsaRex screen are sized against the full screen width, not the space they actually sit in. When a bar reaches 100 percent it runs past its container's edge, which shows up on devices with padding, on tablets, in split-screen, and in landscape. Each bar should be proportional to the width available to it, so that a full bar fills its row exactly and partial bars keep their correct proportions whatever the layout or window size.

Right now ValsaRex reads LocalConfiguration.current.screenWidthDp, an Int, and treats that as 100 percent. Each bar's width is screenWidth times moodMetric.percentage over 100, converted to Float and then to dp. That ignores whatever padding or nesting surrounds the bars. So a bar near full percentage comes out wider than its parent. The number also tracks the whole window, not the composable's own slot. I don't want to fix this by subtracting hard-coded padding from screenWidth, because it breaks as soon as the surrounding layout changes.

Instead I'll wrap the Row of bars in BoxWithConstraints with fillMaxWidth, take maxWidth as barsWidth, and compute each bar as barsWidth times the percentage fraction. That drops the LocalConfiguration import and the screenWidth value entirely. Since barsWidth is already Dp, the multiplication stays in Dp and no .dp conversion is needed. One thing I need to check is whether the percentage division is integer division. If moodMetric.percentage is an Int, percentage over 100 truncates to zero before toFloat, and every bar below 100 collapses. The old expression had the same grouping, so it is probably a Float or Double already, but I should confirm the type. The Row sits inside the constraints box, so the closing braces have to balance.

A test should render the bars inside a parent of known, narrower width. It should check that a 100 percent metric matches that parent's width, not the screen's, and that a 50 percent metric comes out at half. It should also cover 0 percent, which gives a zero-width bar, and a change in window width.